The PDF417 settings serializer is written against a settings type and accessors with unclear one- and two-letter names (bc, a, b, c and so on). Many setters share the name a and differ only by argument type, so it is hard to tell which XML element feeds which property. The ECI encoding fields also use a different enum type lookup from the other barcode serializers. The serializer should be written against the named PDF417 settings type and its readable getters and setters. The XML element names it reads and writes must not change.

Right now Pdf417ParametersSerializer holds a bc and calls methods such as a, b, c, d, e, f, g, h and i to set values. Many of these are overloads: a takes a float, an int, an enum, a boolean, a String or a date, depending on the case. On the write side it calls f(), d(), a(), b() and so on through v(). Nothing in the file tells a reader which property a given call touches. Reviewing a read case against its matching write line comes down to guessing. The two ECI encoding fields use EnumTypes.enumType(ECIEncodings.class) for parseEnum and enumToName.

The settings class with readable accessors is Pdf417Settings, so the field, the constructor parameter, the locals in readXml and writeXml, and the parameter of readAttributes all change to that type. Each call then maps to a named getter or setter, such as setAspectRatio/getAspectRatio, setColumns/getColumns, setEncodeMode, setErrorLevel, setRows, setTimestamp, setMacroTerminator and setMacroCharacter. The boolean getters follow the is-prefix pattern, as in isCompact, isTruncated, isExtendedCharset and isByteCompaction. I keep every XML element name exactly as it is. The comment in writeXml says each written name must lowercase to a case label in readXml, and the point of this work is readability, not a format change. Existing XML has to load the same way.

For the ECI enum lookup, I could keep EnumTypes.enumType. The Aztec, DotCode and DataMatrix serializers, though, already use or are moving to RuntimeType.getType(ECIEncodings.class.getName()) with the same parseEnum and enumToName helpers. Using that form here keeps all the serializers consistent and lets me drop the util3.EnumTypes import. The comment about read and write staying paired still holds, because both sides use the identical RuntimeType expression.

The risk that matters most is the pairing. Each element has to be written from the getter that matches the setter used when reading it. Otherwise a round trip moves a value into a different property without any error. I check each pair: setModuleWidth with getModuleWidth for Pdf417MacroFileID, setLeftRowIndicator with getLeftRowIndicator for ECIEncoding, setText with getText for Pdf417MacroFileName, setComment with getComment for the sender, and likewise for the rest. Several of these accessor names do not obviously match the element they serve. Examples are module width for the macro file ID, module height for the segment ID, rotation angle for the segment count, and left and right row indicators for the two ECI encodings. Whether each named accessor really carries that element's meaning needs a careful look against Pdf417Settings before I rely on it. Overload resolution no longer decides anything, because every setter is now uniquely named.

Other parts stay unchanged. The valueOf behavior for the encode mode, error level, macro terminator and macro character enums stays the same, as noted in the comment: an unknown name still throws IllegalArgumentException, which the XmlException handler does not catch. The timestamp still goes through formatDateTime and parseDateTime together. The attribute walk that skips xmlns still works as before. Whatever constructs this serializer probably passes the settings object and will need to pass a Pdf417Settings. I need to find those call sites across the project, along with any other use of the old type name.

A test should build a Pdf417Settings with a distinct, non-default value in every serialized field. It should write it with writeXml, read it back into a fresh instance with readXml, and compare every getter. That catches any crossed pair. A second check should feed XML that uses the alternate lowercase names, such as pdf417encodemode versus encodemode, pdf417truncate versus truncate, and pdf417eciencoding, and confirm that each reaches the same property. A third should confirm that the ECI encoding text written by enumToName parses back through parseEnum.